When the floating feedback button is released after a drag, the position-changed listener fires right away and reports the drop point, not where the button ends up after snapping to the screen edge. Listeners need the final resting position, for example to save it accurately.

Right now, on the release branch of the touch handling, I call stickToSide() and then immediately invoke positionChangedListener?.onPositionChanged(x, y). stickToSide() only starts a 200 ms animation that moves the view to x = parentWidth - width or x = 0 and to constrainedY. So at callback time x and y still hold the drag-release coordinates. Any listener that saves or reacts to the position gets a point the button never settles at.

I'll attach the callback to each animation's end, using withEndAction on both the right-side and left-side branches, and drop the immediate call from the touch handler, leaving a comment that the callback now fires after snapping. Capturing x and y inside the end action reads the animated final values. Computing the target ahead of time and reporting it early is the other option, but reporting on completion is simpler and always matches the view. One thing to keep in mind: if the animation is cancelled, the end action probably won't run. A test should check that the listener fires once, after the animation, with the snapped edge x and the clamped y.